The dependency-injection code names its core types in ways that are hard to read: DoubleCheck and the factories that feed it refer to `a_2` and call `q2.d_2.b`. I want them to use the standard Provider and Factory types, so the wiring is clear and fits the Dagger code already in the project.

DoubleCheck implements `a_2`, keeps its delegate as a volatile `a_2`, and `of()` first calls `q2.d_2.b(provider)`. That call is probably a null check, but the name does not say so. `of()` hands back a provider that is already a DoubleCheck instead of adding a second lock. The caching contract is sound; only the names are unclear. Some files already import `dagger.internal.Factory`, so I'll use `javax.inject.Provider` for the type and `Preconditions.checkNotNull` for the guard, not a homegrown alias. The behaviour must not change.

This can't stop at one file. ScopedProvider extends the same type, and the factories (ProductPresenterFactory, TestItemProvider, QuestionAdapterFactory) take and store these providers, so they need to move together or the mixed types will break the build.

A test should pin down four things:
- the delegate runs once and later gets return the same object;
- wrapping an existing DoubleCheck returns it unchanged;
- a reentrant get that yields the same object succeeds;
- a reentrant get that yields a different object throws IllegalStateException.